The J14 settings test checks only that a muted message sound and a female voice choice persist and show again when the new-message settings screen reopens. It never checks that turning the voice-mode wheel plays the matching sample. A regression where the wheel plays the wrong asset, or nothing at all, would go unnoticed. I want J14 to also confirm that choosing the female mode plays the female red-envelope sample, and that choosing the male mode plays the male one, each as soon as the wheel lands on it. The existing persistence checks should stay as they are.

Today messageSoundAndVoice opens MySettingsActivity and goes to NewMessageSettingActivity. It toggles the sound, opens the voice-mode dialog, sets the WheelView to item 1 and presses OK. Then it checks that tv_voice_mode reads "女声" and that the choices persist when the screen opens again. Nothing watches audio. The screen probably starts a MediaPlayer from an asset whenever the wheel's current item changes, and the test never sees what gets played.

To see it I will hook Robolectric's ShadowMediaPlayer. The provider given to setMediaInfoProvider is called with each DataSource the player is given. I record every source in a list and return a MediaInfo of 400 with 0 so preparing and playing works under the shadow. Asset data sources have a catch. An AssetFileDescriptor is a file descriptor plus an offset and a length. DataSource's default identity is built from the descriptor and offset, so two opens of the same asset would probably not compare equal. I get around that by installing a FileDescriptorTransform that reads the first 64 bytes at the offset and uses their string form as the key. Two sources then match when their files start with the same bytes, and that tells the female and male samples apart. I need to confirm the two mp3 assets really differ within their first 64 bytes. Mp3 headers or ID3 tags could be identical there, and then the assertion would prove nothing.

For the expected side I add a small helper, sample, that opens the named asset through the activity's AssetManager. It builds a DataSource from the descriptor, start offset and length the same way the screen probably does. It closes the descriptor with try-with-resources. This compares against what the screen would hand the player, not against a hard-coded path. It also keeps the test working if the screen switches between setDataSource overloads that take the same descriptor triple. Stubbing a player wrapper was the other option, but it would mean changing production code for a test.

In order: after setCurrentItem(1) the list holds exactly the female sample. That also proves nothing played while the dialog opened or the sound toggled. After setCurrentItem(0) the second entry is the male sample. Then I set item 1 again so the OK click and the later "女声" and persistence checks behave as before. The method now throws Exception because the helper does IO. Imports are needed for Activity, AssetFileDescriptor, the java.io and nio classes, the collections, ShadowMediaPlayer and DataSource.

One thing still needs a look. The transform and the provider are static. Robolectric probably resets shadow state between tests, but if it does not, another test in the class could inherit them. The exact-list assertion on the first play would also break if the screen ever played something on opening.